The asset scan-and-edit screen refers to its form fields by names that have nothing to do with assets. The asset number box is called titleLabel, the serial number box bodyInput, the building dropdown categorySpinner, the status line charCountTextView, and the scan buttons exportButton, importButton and moveFishButton. This makes the screen hard to read and easy to break, because it is not obvious which field feeds which part of a saved asset. Please give every editor field and button a name that says what it holds or does. The screen must behave exactly as it does now.

Right now ScanAssetActivity reaches every form control through binding.editorBinding, using names that look borrowed from an unrelated editor. categorySpinner holds the buildings adapter and is used in selectBuilding. titleLabel and bodyInput hold the asset and serial numbers. categoryInput and fileInput hold floor and desk. charCountTextView shows either "Last verified: …" or the "No asset with this $key…" message. The six ImageButtons exportButton, importButton, moveFishButton, moveMeatButton, moveOilButton and sendButton launch the four CameraXScanner launchers and the two add screens. The logic is fine. The problem is that each use needs a mental lookup, and saveAsset is where this hurts most.

saveAsset builds an Asset positionally: id, building, floor, desk, asset number, serial number, description, timestamp. With the old names that reads as categorySpinner, categoryInput, fileInput, titleLabel, bodyInput. Nobody could check that order against the constructor at a glance. The EditorBinding class already warns that several TextInputEditTexts, ImageButtons and two Spinners share types, so a swapped argument compiles and binds the wrong view. Names that say buildingSpinner, floorText, deskText, assetNumberText and serialNumberText make a mix-up visible in review.

I want to rename the fields on EditorBinding itself and not add aliases in the activity. The binding class already carries aliases of this kind: scanValueText, valueText, scanText and descriptionSpinner point at the same views as titleLabel, bodyInput, fileInput and priorityLabel. Adding another layer would leave two names for each view again. So the fields get their real names. For the buttons that is scanAssetNumberButton, scanSerialNumberButton, scanBuildingButton, scanDeskButton, addBuildingButton and addDescriptionButton, and statusText replaces charCountTextView. priorityLabel becomes descriptionChoice. The activity keeps using descriptionSpinner for the description list, so its call sites stay as they are. The existing alias assignments in the EditorBinding constructor have to be rewired to the new parameter names. The XML ids that back these fields probably need renaming too, so that the binding stays consistent with the layout. That still needs a look.

I leave the screen-level buttons alone: helpGameButton, optionsGameButton, mainStartGameButton and menuButton. They sit on the outer binding, not the editor, and renaming them is a separate step. This change stays limited to the editor form.

Every caller of the old names has to move together, or the build breaks. In the activity that means setupBuildings, selectBuilding, the click listeners, the intent-extra branch that pre-fills the asset or serial number, lookUp's miss message, showAsset and saveAsset. ScanAssetTest and AssetListsTest also read these fields directly: scanning through the asset-number button, checking the status text, filling and reading floor and desk, and reading deskText after opening from the missing list. Those tests get the same renames. I should also search the project for any other user of EditorBinding before calling this done.

The tests should fix the behaviour in place, so that a wrong mapping cannot slip through. The asset-number scan button must fill the asset number field. A lookup with no match must put the "No asset with this asset number…" text in statusText. After saving, reopening by asset number must give back Annex, 2, D7 and Screen in the building, floor, desk and description controls. Editing the desk and saving must change the desk value in the stored document. Opening with an asset_Number extra must fill the serial number, floor and desk fields. A serial number lookup must fill the asset number, floor and desk fields. If any of these comes back in the wrong field, a renamed wire went to the wrong view.